The guide's deferred actions, such as hiding a channel, still implement a project-local callback interface and size their sets through an unclear helper (Sets.mapCapacity). Other callbacks in the app are moving to Kotlin's standard Function0 contract. This class should do the same, so that Kotlin code can call it directly without an adapter and its behaviour stays the same.

GuideActionCallable currently implements Action and exposes call(), which switches on mode and works on the channel and GuideActivity. In the hide branch it takes hiddenChannels(), copies them into a LinkedHashSet sized with Sets.mapCapacity(hidden.size() + 1), adds the channel id, and joins the set with commas. The method already returns an Object, and the file already imports kotlin.Unit. That makes Kotlin's Function0 a direct fit: call() becomes invoke() and nothing else about the contract changes. For sizing I want the standard MapsKt.mapCapacity in place of the unclear helper. This matches what the other callables (ViewCallable, PlayerControlCallable, ResultForwarder, r_2) are switching to.

Whatever calls this object through call() probably has to be updated to invoke(), and I still need to check those call sites. A test should pin down two things. Hiding a channel appends its id after the existing ones, in insertion order. Hiding an id that is already hidden leaves the joined string unchanged.